The exercise activities no longer build against the current base module, TeachingAuxiliaryActivity among them. They get their context from an inherited `context`/`mContext` property and show messages through toast helpers named `show`/`showToast`. The base layer no longer supports either of these in the way the activities expect. The screens should compile again with no change in behaviour: the same status-bar padding, list layout, phase popup and error toasts.

In initView, TeachingAuxiliaryActivity passes an inherited `context` to ActivityTracker.applyStatusBarPadding, to the LinearLayoutManager for recyclerView, and to LayoutInflater when it inflates exe_study_phase_pop for the popup. On error it calls ToastUtils.show(msg) and then dismisses the loading dialog. The sibling activities use `mContext` and ToastUtils.show or showToast in the same way. This suggests the base class and ToastUtils have moved on, and that the supported toast call is now showShortToast. I still need to check the base class for what exactly happened to `context`. Since the class is itself an Activity, the cleanest fix is to pass `this`. That avoids depending on a base-class field that may be gone or may not be set yet early in initView. Elsewhere in initView this code uses `this@TeachingAuxiliaryActivity` for setOnReloadListener, even though no lambda shadows `this` there. Inside initView a plain `this` is enough.

I'll make the same swap across every activity that uses these names, so nothing is left dangling. I'll keep the call sites otherwise unchanged, so the status-bar padding, the inflated layout and the popup configuration stay as they are. The existing `cur_loading_lay.setStatus(-1)` branch also stays untouched. The main thing to pin down is that the module compiles. After that, a quick check should show the toolbar padding, the list rendering and a short toast appearing when a request fails.